The alarm receiver and a few related classes carry dead code: values read and objects built that are never used, fully qualified names where short ones fit, and empty constructors. This makes the code harder to read. The cleanup should leave alarm and notification behaviour exactly as it is.

In onReceive, AlarmReceiver reads a "first" string extra into action. It also builds a second Intent aimed at itself with a "first" extra set to "second". As far as I can tell, neither is used afterwards: the intent is never sent or scheduled, and the extra is never checked. They look like leftovers from an abandoned chaining idea. I'll delete both, and the compiler will tell me if anything later still refers to them. The hour check driven by the notification_time string and the Preference setup stay as they are.

The O-and-above channel check spells out android.os.Build in full. I'll shorten it to Build.VERSION, which needs Build imported in this file. That import still needs a look. In the home activity I'll apply the same shortening to the M check. I'll also rename its unused exception variable to a plain e and drop the empty ViewHolder constructors in the two adapters, since the default constructor does the same job. None of this should change behaviour. A regression check only needs to confirm that a notification still posts during a configured hour, and that the channel is still created on O and later.